The provider classes, ExecutorFactory among them, implement a factory interface and call a null-check helper whose names (kv.e_2, kv.d_2.c) are unclear. They should refer to Dagger's own factory type and its null check for provides methods, so readers can see what these classes are.

ExecutorFactory is an abstract class whose static provideExecutor calls AppModule.provideSharedPreferencesAppService(app) and passes the AppRestartService it gets back through kv.d_2.c before returning it. The class implements kv.e_2. Going by how these classes are used, kv.e_2 is probably Dagger's Factory interface and kv.d_2.c probably its null check for provides methods. The names say nothing, so both the comment and the code are opaque. I'll point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides, and reword the comment to match.

I'm not using a plain Objects.requireNonNull. The same rename has to reach every sibling provider in app.di2, such as IoSchedulerProvider, JsonProvider, CoreProviders and WebViewProvider, and the Dagger helper gives one consistent meaning across all of them. Behaviour should not change: a non-null value passes through, and a null from the module still fails. I still need to check that the Dagger dependency is on the classpath. I'd also check that no other code still refers to kv.e_2 or kv.d_2. A test should call provideExecutor with a module that returns an instance and confirm the same instance comes back. It should also confirm that a null return throws.